The "My" fragment's binding no longer matches its layout or its base binding. The base binding now names several views differently: the title bar include, the avatar, the user name, and the empty and "more" views of the study history section. The base also exposes views the layout has gained: student and teacher entry points, a model container, a scroll view and a UE tool switch. The concrete binding still uses the old names and never maps the new views, so the screen cannot reach them. It should build, and every view in the layout should be reachable under its new name.

Today FragmentMyBinding builds its view array with mapBindings sized 36, so it knows only indices 0 to 35. The VIEW_IDS table ends at tv_cache_size at index 35. The private constructor passes those slots up to FragmentMyBase, apart from four views it keeps itself. It then clears the mapping tags on the views it binds. It treats the title bar include as a contained binding called titleLayout, which it invalidates, checks for pending work and executes on every pass. Click listeners are attached to studyHistoryImage, avatarImage, studyHistoryText and userNameText, among others.

The base class has moved on. Those fields are now studyHistoryEmpty, ivAvatar, studyHistoryMore and tvName, and the include is titleBar. The base constructor also expects seven more views after the last ImageView: extraEntryView, ivStudentEntry, ivTeacherEntry, llModelContainer, llTeacherEntry, scrollView and switchUeTool. So the subclass has to follow those names and supply the new arguments, or it will not compile.

My plan is to keep the current structure and extend it. I'll register the new layout ids in the static VIEW_IDS table at indices 36 through 42: extra_entry_view, iv_student_entry, iv_teacher_entry, ll_model_container, ll_teacher_entry, scroll_view and switch_ue_tool. The mapBindings size becomes 43 so each index has a slot. Each slot gets cast to the type the base declares. extraEntryView and scrollView are typed as plain View there, so I cast to View, not to something more specific. switchUeTool is a SwitchCompat. Renaming the base fields back to the old names would be less churn here. But the new names follow the layout ids (iv_avatar, tv_name and so on), and the sibling bindings for the contract step and teacher home screens get the same kind of rename. Staying consistent with that is better.

The renames reach every place the include is used: setLifecycleOwner, invalidateAll, hasPendingBindings, the executeBindingsOn call at the end of executeBindings, and setContainedBinding. The class doc should name titleBar too. The listener wiring stays as it is. One listener still serves the study history image, icon and text, and another serves the name edit image and the user name. Only the field names they are attached to change. The new views are id-only views with no binding expressions and no listeners. They need no setTag(null) and no new dirty flags, so the dirty-flag value of 4 on invalidateAll stays the same.

The risky case is a layout or layout variant that lacks one of the new ids. mapBindings would leave that slot null, yet the base marks the field @NonNull. I still need to check each fragment_my variant and confirm all seven ids exist with types that match the casts, especially that switch_ue_tool really is a SwitchCompat. I also need to check that no other code, such as MyFragment itself, still refers to the old field names.

A test should inflate fragment_my through this binding and check three things. First, every new field is non-null and of the expected type. Second, clicking ivAvatar, tvName, studyHistoryEmpty and studyHistoryMore still reaches the right MyFragment method once a fragment is set. Third, titleBar is the contained binding, so invalidating the parent leaves hasPendingBindings true until the next executeBindings.